The progress button's loading spinner is controlled under different method names in different places. This dialog calls one name, while the follow buttons elsewhere call others. The send button in the input dialog should show and hide its spinner through the button's single loading-visibility call. That way it keeps compiling and behaves like the other screens.

In InputTextDialog, the send click handler trims the input and, when it isn't empty, calls sendButton.setProgressVisibility(View.VISIBLE). It also disables the button, clears its text and calls listener.onSend. finishSending undoes this with setProgressVisibility(View.GONE), re-enables the button and restores the trtcliveroom_send label. The progress button now exposes setLoadingVisibility(int), which starts the spinner on View.VISIBLE and stops it otherwise. Other callers (the follow buttons in VideoDetailFragment and SearchUserResultAdapter) are moving to that same name, so I am renaming the two calls here to match.

The fix is only the rename. The enable and text handling in both paths stays as it is. One edge case worth noting: the spinner takes the current text colour when it starts. Since the text is cleared after the call, the colour still comes from the button's text colour, not from the text itself. A test should press send with non-blank input and check that the spinner shows and the button is disabled. It should then call finishSending(false) and check that the spinner hides, the button is re-enabled and the send label is back. Any remaining callers of setProgressVisibility elsewhere still need a look.